The shared defaults factory in app.defaults is named z5_2, which says nothing about its job. The section registry and the other places that build defaults from it are hard to read. Give the class a descriptive name, use it everywhere, and keep behaviour exactly the same.

In SectionRegistry, sectionsLazy is built with y_2.Y(new z5_2(17)). Its comment says the section list is built through z5_2(17) on the first getValue and is shared by both lookup methods. The same factory is used with other integer kinds elsewhere: 14 for the skeleton theme local, 18 for RouteDefaults.defaultState, and 13 for the channel column count. The name z5_2 hides that this is one switch-by-kind provider of default values. Each reader has to open it to learn what it does.

I am renaming the class to DefaultsProvider and leaving the integer-kind constructor as it is. I am not splitting it into one class per kind, because that would touch every caller's semantics. Each call site keeps its kind number, so what gets built does not change. That includes the lazy section list here. Every import of app.defaults.z5_2 has to move, and comments that name it have to be updated too. The compiler will catch any import I miss. A test should check that findEntry still resolves the same entries after the rename.